On the customize-invoice screen, the "show business name" and "show logo" switches work backwards. Turning a switch on hides the item in the invoice preview, and a stored "shown" value opens the screen with the switch off. The switches should match what the pages render: on means shown, off means hidden. That way users get the layout they asked for.

Right now CustomizeInvoiceActivity treats a stored "1" as hidden. For button_SwitchView (business name) and button_SwitchView1 (logo), toggleToOn calls updateShowNots("0") or updateShowLogo("0"), and toggleToOff saves "1". The initial state is inverted the same way: when getIsShowBusinessName() or getIsShowLogo() equals "1", setOpened(false) is called. The preview pages read "1" as shown, so the switch and the rendered invoice disagree. The fix is to use one convention everywhere, the one the pages already render, rather than teach the pages the switch's inverse. Toggling on saves "1", toggling off saves "0", and setOpened(true) follows "1". The comment should be reworded so nobody reintroduces the inversion.

One detail to keep in mind is that the listener is installed before the initial setOpened call. Whether setOpened fires the listener, and so writes a value on load, still needs a look. Anything that isn't "1", including an empty or null stored value, now starts the switch off. A test should open the screen with name shown, check that button_SwitchView is opened, click it, and then assert the switch is closed, tv_company_name on the preview page is GONE, and the stored getIsShowBusinessName() is "0". The same kind of check should cover the logo switch.